On the main screen, the store card currently has only its title, which does nothing when tapped. Users need a way to reach a store. The card should let them open a store as a tab, using either the store menu or the revamped store page, depending on the store configuration.

The main screen's binding currently holds the store title, the notifications button and its badge, a progress bar and the tab views. There is no view on the store card that can take a tap aimed at the store menu. I am giving MainActivity two listeners. The title opens the classic StoreDetailFragment. A separate button picks StoreMenuFragment when showStoreMenu is true and StoreDetailRevampFragment otherwise. For that the binding needs a Button field bound to R.id.btnStore. I place it next to tvStoreTitle, following the existing findViewById pattern, rather than overloading the title with both behaviours.

The layout must declare btnStore, which still needs a look. If the id is missing, findViewById returns null and setOnClickListener will crash. The click handler returns early while storeConfig is null. A test should check that the button does nothing before the config arrives, and that afterwards it opens the menu or the revamp fragment according to showStoreMenu.